The delete-account screen checks whether the device locale is Japanese through a helper on `util.TimeZone`. That check belongs with the other locale and device queries on `ScreenUtils`, which are being exposed as Kotlin properties. Callers should use one consistent, property-style API for the Japan-locale check.

Today `refreshDescription3Visible` hides description 3 only when the center is a Japan center and `TimeZone.isLocaleJapan()` returns true. Otherwise it shows it. The locale question has nothing to do with time zones. Elsewhere, device queries are moving onto `ScreenUtils` as properties: `deviceLanguage` and `statusBarHeight` replace their getter calls. So I'll read `ScreenUtils.isLocaleJapan` as a property here and swap the `util.TimeZone` import for `util.ScreenUtils`.

The boolean logic must stay exactly as it is: `!isJapanCenter || !isLocaleJapan`. This only works if the new property reports the same thing the old function did. I need to check that in `ScreenUtils`, and also look for other callers of `TimeZone.isLocaleJapan` that need the same update.

A test should cover all four combinations of center and locale. Description 3 should be hidden only when both are Japan.